In TestActivity's list setup, the grid layout manager is held in a variable called managerSalary and the item decoration in one called build. Neither name says what the object is, and "build" reads like a method call. The local names should say plainly what each object is, so the setup reads clearly. The list's behaviour must not change.

The setup code creates a GridLayoutManager with four columns, vertical and not reversed, and stores it in managerSalary before passing it to testListRv.setLayoutManager. The name has nothing to do with salaries, so it is probably left over from other code. The GridItemDecoration comes out of its builder with 2f horizontal and vertical spans, color_white, and no last line. It goes into a local called build, which then gets passed to addItemDecoration and reads like a call. I'll rename them to gridLayoutManager and itemDecoration. Those names match their types and follow the same kind of cleanup being done in SystemStepActivity and ServiceRedactActivity.

This is a pure rename. Both variables are locals, and each is used only once, in the statement right after it is declared. So no other code needs to change, and nothing about the column count, the spans, the color, the last-line setting or the touch helper's attachment moves. There is no behaviour to test. The only check I need is that the project still compiles and the grid looks the same.